The comments in the download code still name DownloadIndex and DownloadTaskManager. The code uses Index and DownloadQueue. Someone reading the class comment or the note about registration order gets sent to types that do not match what the code calls. The comments should name the real types.

The class comment on DownloadHandler says each DownloadIndex names one document, but the handler is typed over Index. The comment before DownloadQueue.addTask(task) says the task is registered with DownloadTaskManager first, yet the very next call goes to DownloadQueue. The adapter in CourseVideoDownloadAdapter has the same stale wording: it says tasks match through DownloadIndex equality while it builds an Index. I want the comments to match the code, so I'll swap in Index and DownloadQueue. Everything else in them stays: the status values 0, 3 and 4, and the rule that DownloadService starts only after both registrations.

This is only a comment change, so there is no behaviour to test here. The DownloadHandlerTest rewrite is a separate matter. That test checks that a reopened handler sees two queued videos for cw1 and an empty queue for cw2. I should probably still grep for other leftover references to the old names.